The ad callback interface `MessageListener` uses method names that don't match the events its doc comments describe. For example, "an ad was closed" arrives as `onMessageFailed`, and "a click" arrives as `onMessageAborted`. Integrators have to implement these methods, so this is misleading. Each callback should be named for the ad event it reports.

Right now every method in `MessageListener` is named after a message event, and the names contradict the Javadoc. `onMessageReceived` means the ad loaded. `onMessageDelivered` means shown, and `onEventReceived` means load failed. `onMessageSent` means rewarded, `onMessageFailed` means closed, `onMessageEvent` means show failed, and `onMessageAborted` means clicked. `AdListenerWrapper` already forwards them to `onAdLoaded`, `onAdShown` and so on, which confirms what each one really means. Renaming all seven to `onAdLoaded`, `onAdShown`, `onAdFailed`, `onAdRewarded`, `onAdClosed`, `onShowFailed` and `onAdClicked` makes the interface match its docs. I keep the signatures unchanged.

This is a breaking rename, so every implementer and caller has to follow. That means `AdListenerWrapper`, the dispatch methods in `MessageQueue`, and `ChannelTransport`. The `AdFillListener` overrides in `ChannelTransport` are mislabelled in the same way, for instance two different `onError` overloads and an `onFailure` that actually means shown, so I rename those too. The tests record callback names, so their expected lists need updating. They should pin down the loaded, shown, clicked, rewarded, closed order.